When swiping an item's menu in the slide RecyclerView, the menu can stop responding once it hits the fully-open or fully-closed edge. Reversing direction then jumps or lags badly. Dragging should track the finger smoothly, including right after pinning to either edge.

In ACTION_MOVE, when the computed scrollX is at or below 0, or at or above menuWidth, onTouchEvent pins currentItemView with scrollTo and returns true right away. That return skips the lastTouchX/lastTouchY update at the end of the method. So every later dx is measured from the last position stored before the edge was hit. The current comment even says so. The longer the finger keeps pushing past the edge, the larger the gap grows. When the finger reverses, the first dx is huge, and the item jumps or keeps clamping instead of following the finger.

I update lastTouchX and lastTouchY to x and y inside both clamp branches, just before the early return. That way the next delta starts from the latest event. I prefer this to restructuring the branches to fall through to the bottom, because that would call super.onTouchEvent on those moves and change what the method returns. I also rewrite the comment at the end to match the new behaviour. A test should drag past either edge, then reverse, and check that the scroll change equals the reverse movement.